The screen for choosing which radio id range the app works with no longer fits the rest of the app. It still depends on the old preference, SIP service and database packages, a plain list view and the framework action bar. The rest of the app is moving to the core database package, support-library widgets and the app's own service, so this screen falls behind and stops building.

It should behave as before on the new stack. The radios in the selected range should be listed and refresh while the seek bar is dragged. Applying the range, or resetting it, should store that choice and re-register with the server. The cached groups, radios, dispatchers and job commands should then be wiped. The Up button should keep working.

Today the activity wires a `ListView` to a `RadioAdapter` built with an empty `ArrayList`, a null parent and the application's image cache. `update(min, max)` clears that adapter, adds `getRadiosInRange(min, max)` from the old `DatabaseHelper` and calls `notifyDataSetChanged`, then writes the bounds into the two text views. When the user applies a range, the bounds are written through `Preferences.putMin/MaxActiveRadioId`. `SipService.sendRegisterMessage` is then called with the bounds and a fixed array of job, location, text and voice services. Reset clears both preferences and sends the same register message without bounds. After either one, groups, persons, dispatchers and job commands are wiped and the activity finishes.

All of those collaborators are moving. The database classes now live under the core package, and the chat and job screens already import `com.ralsaren.android.core.database`. The job screen also uses `getSupportActionBar`, so `TrboActivity` is probably an AppCompat activity now and `getActionBar` probably returns null. The old `Preferences` and `SipService` imports have become `com.ralsaren.android.preferences.Preferences` and `TrboService` elsewhere. The subscriber fragments have gone over to support-library widgets, and `RadioAdapter` is now probably a RecyclerView adapter that takes its list up front and has no `clear`/`addAll`.

So the list becomes a `RecyclerView` with a `LinearLayoutManager`. Without a layout manager it draws nothing. The layout for `listView1` has to declare a RecyclerView, and that file still needs a look. Rather than keeping one adapter and mutating it, `update` builds a new `RadioAdapter` from `getRadioList(min, max)` and sets it each time. Swapping data inside a single adapter would be cheaper while dragging. But the adapter's constructor takes the list and a nullable parent, and I'd rather not add a mutator just for this screen. With notify-while-dragging on, a fresh adapter per step is acceptable for a range list. Because `update` now creates the adapter, the first call in `onCreate` installs it. The separate adapter construction and `setAdapter` call go away, and nothing can reach a null adapter.

For the buttons, storing the range and re-registering belong together, so I move both into one `TrboService.setRadioRange(context, min, max)` call. Passing nulls means "no range", which replaces the clear-then-register path. That keeps the activity out of preference keys and the service list. I'll leave a short comment saying the range is kept and a new register message goes out. I need to confirm that `setRadioRange` really persists the values and sends the register message, or the behaviour changes silently. The old `Service` import and array go away here.

The cleanup stays the same except that persons are now radios, so `clearPersons` becomes `clearRadios`. I should check that the new `DatabaseHelper` names cover the same tables. The action bar check switches to `getSupportActionBar`. The rest of the seek bar setup and the clear-and-finish order stay as they are.

A test should pin down several things. Dragging updates both text views and shows exactly the radios between min and max, counting the bounds as `getRadioList` does. Applying the range calls the service with the selected bounds. Reset calls it with two nulls. Either button clears groups, radios, dispatchers and job commands and finishes. The Up button is enabled when a support action bar exists.